LoadFavoritesTask does not build against the current project. It imports LoadingDialogBuilder from a package that no longer matches the rest of the code, and it calls libraryList on AppPreferences as a method. The favorites screen should load the saved library list again, consistent with the other handlers.

Right now the file imports LoadingDialogBuilder from app.ui.dialog. Other handlers such as PlaylistCardLoader and LevelLoadTask use dialogs.LoadingDialogBuilder, so this import is probably stale. run() also calls AppPreferences(activity).libraryList() as if it were a function. RemoveItemCoroutine reads and assigns AppPreferences(activity).libraryList as a property, and PlaylistCardLoader reads it the same way. So the property is the accessor this file should use too. I am fixing both references here and not adding a shim in the old package, because every other caller is already moving to the same names.

The rest of the method keeps its shape. favorites is read on the caller's thread, then ShowFavoritesResult(progress, favorites, activity) runs on Dispatchers.Main. The property may return null, as the RemoveItemCoroutine comment suggests. Whether ShowFavoritesResult handles a null favorites still needs a look. A test should check that the stored library list reaches ShowFavoritesResult unchanged. It should cover both the empty case and the null case.